The preference screens, starting with the timers screen, read and write their values through the old settings store. The Android preference screens themselves keep the same keys in the default SharedPreferences. I want every screen to go through a single helper built on the default SharedPreferences. Each key should be stored in the type its widget uses and read back as an int or String, with a sensible per-key default when nothing was written. The visible behaviour must stay the same: summaries, rejection of negative entries, and the save-error toast.

The timers screen works like this today. In onCreate it seeds disconSeconds, trialSeconds, userSeconds and intervalSeconds from SettingsStore.getIntPref, then builds each summary. A value of 0 picks the dedicated zero string, and any other value is formatted into the nonzero string. In the change listener, each of the four keys is read with SettingsStore.readIntPref. A value of 0 or more is accepted. A negative value is overwritten with the last accepted one through SettingsStore.putIntPref. Any read or parse failure falls into the catch that shows the save-error toast.

The problem is where the values live. The framework preference widgets write these keys into the default SharedPreferences. SettingsStore is probably backed by the older settings table, judging by the "old settings table" defaults now collected in the new helper. That split probably lets a screen and the rest of the app disagree about a value, or about its type. The new helper keeps everything in the default prefs. Keys like discon_timeout, trial_timeout, user_timeout and screen_on_sig_check_interval_sec are listed as String keys, because they come from text fields. Per-key defaults (30, 45, 60 and 0 for these four) apply when a key was never written.

I am keeping the call shape identical: getIntPref(ctx, key), readIntPref(prefs, ctx, key) and putIntPref(ctx, key, value). That makes the screens a straight switch of the class they call, and the listener logic and comments stay untouched. I could instead read sharedPreferences directly in each screen with getString and Integer.parseInt. That would scatter the type handling across every screen and lose the shared defaults. I could also leave SettingsStore in place as a thin delegate, but that keeps two names for one thing. Moving the callers is clearer.

Several edge cases need care. When a negative value is rejected, the listener writes the old value back, and that write probably fires the listener again. The re-read then sees a non-negative value and simply accepts it, so there is no loop. For that to hold, putIntPref has to store these String keys as Strings. An int written under a key that an EditTextPreference reads as a String would probably break the widget, so I need to confirm the helper respects its own type sets. readIntPref throws on an unparsable String, and that must keep landing in the existing catch and toast. On a fresh install, getIntPref must return the table default rather than 0, or the screen would show the wrong summary, for example "disabled" instead of 30 seconds for discon_timeout. The interval summary formats intervalSeconds while the others re-read the store. Both give the same number, so I will leave that as it is.

Other callers have to move too. PreferencesLogging (history_period, logging_option) and PreferencesMain (missing_translation_help, foreground_option, analytics, and applyLanguage) need the same switch, and so do any remaining users elsewhere. Whether existing values from the old store need migrating on upgrade still needs a look. Once nothing references SettingsStore, it can probably be removed.

A test should pin down several things. Entering -5 after 30 leaves 30 stored, as a String, with the 30-second summary. Entering 0 gives the zero summary, and the stored value is accepted. With an empty store, the initial summaries reflect the defaults 30, 45 and 60, and the zero text for the check interval. A non-numeric string yields the save-error toast rather than a crash. Finally, reading a Boolean-stored key such as logging_option through readIntPref gives 1 or 0.